In MineFragment, the initial tab is chosen with a bare 0 in the call to loadMultipleRootFragment. Nearby code uses the TAB_NO_QUALIFICATION and TAB_YES_QUALIFICATION names for the same fragments. The default tab should be chosen by name, so that reordering or renumbering the tabs cannot silently change which tab shows first.

When firstFragment is null, MineFragment builds the fragments array using TAB_NO_QUALIFICATION and TAB_YES_QUALIFICATION as indices. It then calls loadMultipleRootFragment on fl_heald_container with a literal 0 as the index of the tab to show. The comment explains that 0 means the no-qualification tab. That only holds while TAB_NO_QUALIFICATION equals 0 and that fragment is passed first. If the constants change, the array and the default selection could drift apart with nothing to flag it.

I'll pass TAB_NO_QUALIFICATION as the index and reword the comment to name it. I'm not adding a new constant, because the existing one already says what is meant. Behaviour stays the same only if TAB_NO_QUALIFICATION is 0 and the fragment order in the call matches the index values, so I still need to check how those constants are defined. The else branch, which recovers the existing fragments, may also use numeric indices and is worth a look. A test should confirm that on a fresh start the no-qualification fragment is the one visible.